Our fragments each keep their ButterKnife binding in a field with an arbitrary numbered name, such as unbinder10, unbinder4 or unbinder7. The numbers mean nothing and make the code harder to read and search. Every fragment should use one consistent, plain name for this field.

In this fragment, initViews stores the result of ButterKnife.bind(this, view) in a private field called unbinder10. The other fragments do the same thing under names like unbinder2, unbinder4 and unbinder6 through unbinder9. The suffixes carry no meaning. They make the fragments look different when they follow the same pattern, and grepping for the unbind call across fragments is awkward. I'm renaming the field to unbinder here and doing the same rename in the sibling fragments, so that each one declares, assigns and unbinds the same name.

This is a pure rename, so behaviour must stay the same. I need to update every use of unbinder10 in this class. The places that still need a look are the onDestroyView that probably calls unbind, and any null check around it. BaseNotificationFragment exposes its field as protected. Its subclasses are worth checking for references to the old unbinder2 name, and for a private unbinder field that would now shadow it. No new test is needed. The build compiling is the real check, and existing screens should still bind and unbind as before.